The room storage code uses bare integers for access levels: 1 when creating a temporary room's archive ACL and as the default for remote listeners, 2 when granting archive access, and "2" and "14" in comments. Nobody reading the code can tell which permission each number means, and any change to the level values would silently break these spots. They should refer to the named levels instead, with no change in behaviour.

In RoomStorage, a temporary room builds archiveAcl with AccessControlListImpl(1). Enabling archiving for a principal calls addPrincipal(p, 2). The message-delivery loop starts listenerAccessLevel at 1 for listeners with a null user. The comments on getParticipantAccess and the DestinationAcl.check note also use raw numbers (2, 14). The nearby comment already says local listeners need "at least READ", so 2 probably means READ. DestinationAccessControlList defines the levels, so I map 1 to NONE, 2 to READ and 14 to MANAGE. Before replacing anything I need to confirm those constants really hold 1, 2 and 14. If any one differs, this becomes a behaviour change rather than a rename.

I leave getParticipantAccess returning a literal 0 for unknown uids. Its comment says 0 is below READ, and I don't know whether a named constant equals 0, so I won't invent one. I only reword the comment to say READ. No other file needs changing, assuming DestinationAccessControlList is already imported here; I should check that. Since this is meant to be a pure refactor, a test should pin down current behaviour. Remote listeners still receive messages. Unknown local uids do not. A principal with archiving enabled on a temporary room gets READ on archiveAcl, and disabling removes them.